In SendThread.run, the boolean that holds the result of each send is called `is`. That name says nothing and is easy to mistake for a keyword-like helper. It should be renamed so the send-result checks are clear to anyone maintaining the code. Behaviour must stay exactly the same.

In run(), a local boolean named `is` receives the return value of CSocket.init().sendToServer. This happens in two places: once for the single `bag`, and once per element inside the loop over `baglist`. After each call the code tests `is == false`. On failure it broadcasts the send_fail toast through Util.init().Broad, and on success it prints "send success". The name hides what the flag means, so I'm renaming it to `sent`, which reads naturally in the checks.

I considered tidying further, for example writing `!sent` or pulling the repeated failure handling into a helper. I'm keeping this strictly a rename so the control flow, logging and messages stay untouched. The variable is local to run(), so nothing outside this method needs to change. No new test is needed. Existing behaviour should still pin down that a false result from sendToServer triggers the failure broadcast for both the single bag and each list item.